When several sounds are playing, the card shown while sounds are on only offers a master volume and a way to save the mix. To stop everything, users must turn each sound off one by one. A single "clear all" action is needed. It should stop playback, empty the active mix and reset the remembered last mix.

Today `resumeCard` draws the section title, the master volume slider bound to `SoundMixer.masterVolume`, and the "ذخیرهٔ این ترکیب" button, which uses the caller's onClick. Nothing on the card ends the whole mix. The only way out is tapping each sound's own off control, as the existing test does with "خاموش کردنِ باران". I'll add a second `ComposeUi.actionButton` labelled "پاک کردنِ همه" and give it no icon. Its click handler is memoized with `AppScreens.remember`, the same way the slider's `ValueChangeHandler(4)` is.

I'll handle the click inside the card rather than adding another parameter. Clearing doesn't need a dialog or input from the caller, unlike saving. The handler is a `LoadTask(7)`. I still need to check that this case clears `SoundMixer.activeMixes`, stops playback, and empties the stored "lastMix" object, so the mix isn't restored on the next launch. The test should start two sounds, tap the new button, and assert three things: active mixes are empty, `Rules.stored()` lastMix has length 0, and nothing is playing.